In SyschroniztionTime, the first byte of the time packet sent as parameter 0x20A is held in a variable called "interval". That name misleads readers: the byte is a fixed day-of-week value of 6, not an interval. The naming and the doc comment should say what the byte means, and the bytes on the wire must stay exactly the same.

Right now SyschroniztionTime fills a 7-byte array. The first byte comes from an int named interval, set to 6 and cast to byte. After it come the year minus 2000, the month plus one, the day, and then hour, minute and second. The doc comment only says "a leading 6". I'm treating that slot as the day of week, so I'll rename the local to dayOfWeek, declare it as a byte so the cast is no longer needed, and say in the comment that it is a fixed day of week 6. I'm not going to compute the real weekday from Calendar.DAY_OF_WEEK. That would change what the device receives, and this task is only about readability. The value stays hard-coded, and the comment will say that openly instead of hiding it.

Because 6 fits in a byte, the packet is bit-for-bit the same. The same cleanup runs through JH_Activity: b_int400 becomes bVideoWider, 65531 is written as 0xFFFB, and a redundant cast is dropped. None of that needs a change here. A test should check that data[0] is still 6 and that the other six bytes still follow the year/month/day/hour/minute/second layout.